The chat calls still open their own raw HTTP connections instead of going through the app's shared HTTP client, and the remote settings fetch does the same. They therefore miss whatever the shared client is configured with, and completions are stuck with a fixed hard-coded timeout. The chat calls should go through the shared client. A server error such as a 503 should come back as a server failure that carries its HTTP status. Completion requests should follow a timeout the server can set remotely, while ordinary calls keep the client's defaults.

Today SessionApi builds an HttpURLConnection by hand for each call. It takes the endpoint from ClientConfigHolder, hard-codes a 10000 ms connect timeout and a 120000 ms read timeout, and sets the bearer token, falling back to the AnalyticsTracker token when no config token is set. RemoteRepository.load reads chat/config through EndpointClient.get, which is another hand-rolled GET, and it swallows IO and runtime errors. Neither path touches the ktor client held in ApiClient, so plugins, engine settings and tests that hook the client never see these requests.

I'll route SessionApi through its ApiClient. To do that I'll pull the URL, method and token setup out of ApiClient.send into a public static builder, and make ApiClient.await public so SessionApi can run a ktor call to completion on its blocking IO thread. Only the stream path gets its own timeout, and it comes from AppAnalytics.remote under completion_request_timeout_millis. Plain calls attach no timeout capability. I still need to decide what the stream uses when the setting is absent. The builder only adds a token when the config has one, so I should check whether dropping the AnalyticsTracker fallback matters. RemoteRepository then goes through SessionApi.call and treats anything other than ApiSuccess as an empty set of settings, which keeps the "settings stay as they are" behaviour. With that, EndpointClient.get and url have no callers and can go.

The test should stand up a local backend that answers 503 on a path. It checks that call returns an ApiServerFailure with httpStatus 503. It also intercepts HttpSend on the real client and records each request's HttpTimeoutCapability: null for the plain call, and a connect timeout of 3000 for a stream request made while the remote setting is 3000. Afterwards it removes the remote key.